The portal test classes each carry their own copy of the "read the whole HTTP response" loop. The client-detection test decodes pages as ISO-8859-1, while the shared test server's helper decodes as UTF-8. The app-list test keeps a separate raw-byte reader that never closes the stream. All response reading in these tests should go through the shared test server helper. That way every test decodes pages the same way and there is one copy to maintain.

PortalServer already has a static body(HttpURLConnection) that reads the input stream in 4096-byte chunks, closes it and decodes the result as UTF-8. PNClientDetectionTest has a private body() with the same loop, except it decodes with ISO-8859-1. AppListTest has readAll(InputStream), which returns raw bytes for GIF icon checks and does not close the stream. All three loop while read returns more than zero. The detection test can simply call PortalServer.body. Its assertions check ASCII text such as the Linux client message, the download link and the Set-Cookie header. Moving those from ISO-8859-1 to UTF-8 decoding probably doesn't change any result, but I'll confirm the pages under test contain no non-ASCII bytes.

AppListTest can't use body(), because it needs raw bytes, and running GIF data through a String would corrupt it. Rather than keep readAll, I'll split PortalServer's helper. A bytes(conn) method does the read, close and toByteArray, and body() becomes a UTF-8 decode of bytes(). The icon comparison then gets the stream closed too. After the switch, the unused InputStream and ByteArrayOutputStream imports in the detection test, and InputStream in AppListTest, should go. The existing tests already cover the behaviour: the exact page substrings, the missing or present noClientDetect cookie, and matching GIF pixels. They should pass unchanged.